When SQLDataAccess runs without a trace object configured, a missing or unwritable file causes a NullPointerException from the logging call, instead of the intended fallback of creating an empty file or returning null. The file-handling fallbacks should work whether or not tracing is set up.

In SQLDataAccess, the recovery paths call cvTrace.information unconditionally. These are the catch for FileNotFoundException that creates an empty file, the IOException catch when that creation fails, and the IOException catch in getWriter. If cvTrace is null, which is probably the case when the class is used without tracing initialised, the log call throws and the fallback never runs. In the reader path the empty file never gets written and opened. In getWriter, ivWriter is set to null first, but the exception still escapes, so the method never returns null as its comment promises.

The smallest fix is to guard each of the three log calls with a null check on cvTrace and leave the surrounding logic unchanged. I am not adding a no-op trace default, because how cvTrace is initialised elsewhere still needs a look. A test should construct the class with no trace set and point it at a nonexistent file. It should confirm that an empty file is created and the reader is non-null. It should also confirm that getWriter on an unwritable path returns null without throwing.